The intent variables in the widget and the activity have numbered names like intent6, intent1 and intent2. These names say nothing about what each intent does. That makes the launch paths hard to follow and easy to mix up, for example the chart launch and the service start in the widget. The names should describe their purpose, and runtime behaviour must not change.

In AppWidget, the tap handler builds an Intent named intent6 for the action in R.string.intBioCanvas. It fills a bundle with the birthday and target-day fields and the name, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The update loop builds intent1 for each widget id, pointing at AppService with the id in a bundle, and starts the service. In Biorythm, onOptionsItemSelected declares intent2 and uses it for the persons action. The numbers carry no meaning and suggest there are other intents somewhere. I'll rename them to chartIntent and serviceIntent in the widget. In Biorythm it becomes plain intent, since that method has one intent variable serving the menu cases.

This is a pure rename. Actions, bundle keys, flags and call order stay exactly as they are. The comment that the keys must match the ones Biorythm sends to the same chart action still holds. I'll check that the new names don't shadow anything else in scope. In particular, "intent" in Biorythm must not collide with another local in the later switch cases. That method has more cases I should scan, and the onReceive parameter in the widget is probably also called intent. There is no logic to test, so a compile plus a quick check that the widget tap still opens the chart and updates still start the service is enough.